On main-edition builds that are not site S, the title bar should show a weather entry. When the theme's top nav for the current footer tab has no nav list, the weather entry does not end up in the theme. Code that reads the nav list back from the theme then misses it. The weather item should persist in the theme data in that case too.

Right now, when `navBeanList` is null, the code builds a fresh `ArrayList`, puts `weatherNavBean` at index 0, and keeps that list only in the local variable. The theme object still holds null for that tab's nav list. `customTitleBar.refreshTitle(appTheme, footPosition, ...)` gets `appTheme`, not the local list. So if it, or anything later, reads the list from `appTheme.getFootList().get(footPosition).getTopNav()`, it probably sees null and the weather icon is lost. When the list already exists, the in-place add works, since it mutates the theme's own list.

The fix is to attach the new list back onto the theme with `setNavList` when I create it, then add to it as before. I considered passing the local list into `refreshTitle` instead. That would change its signature and still leave other readers of the theme out of sync.

This assumes `getFootList()`, the entry at `footPosition`, and `getTopNav()` are all non-null. That needs a check where `navBeanList` is first read.

A test should cover a theme whose nav list is null. Afterwards the theme's nav list should hold the weather bean at position 0.